The video play view turns numbers into text in a roundabout way. Seek times, the current position and the total duration are each wrapped in a throwaway builder before becoming a string, and the item seek time gets an extra conversion to text it already is. The result is noisy code that is harder to read and review. I want these conversions written plainly, with exactly the same output: whole seconds as text, and fractional item seek times still honoured when playback starts.

Right now, when a seek happens, the seconds value (time / 1000) is turned into a string with String.valueOf. That string is then fed into a new StringBuilder and read back out with toString. This happens for mCurrentPlaySection, fm_video_screen and fm_video_ppt. getCurrentTime and getTotalTime do the same with the video view's position and duration divided by 1000. The builder adds nothing, because String.valueOf already gives the finished text. Dropping it keeps the output the same: integer division still truncates, so 65432 still gives "65", as the nearby comment says. Likewise, startedVideo stores sfpItemModel.getSeekTime().toString() in a local variable before parsing it. That is redundant if getSeekTime already returns a String. I still need to check that it returns String and not some other CharSequence, because Double.parseDouble needs a String and would not compile otherwise.

I am keeping the fix to a straight simplification rather than pulling the repeated time / 1000 conversion into a helper. The seek method computes the same string three times, and a shared local would be tidy. But the goal here is readability with no change in behaviour, and replacing each expression one for one is the easiest to check. The parse-and-multiply in startedVideo stays as it is, so "12.5" still becomes a 12500 ms seek. The TextUtils.isEmpty guard still runs before parsing, so an empty seek time is skipped as before.

Nothing else should need to change, since every method keeps its signature and return values. A test should pin the string results: a seek of 65432 ms sets "65" on the section and both players, getCurrentTime and getTotalTime return truncated whole seconds, and a fractional item seek time such as "12.5" leads to a 12500 ms seek.